People whose profile visibility is "authorized" require approval before someone can follow them. On the find-friends screen they are treated like any other user today. For these users, the row's button should read "Request". Tapping it should create a follow that is not yet accepted, and the button should then read "Requested…" so the user knows the request is pending.

On the find-friends screen each row carries a follow toggle (`R.id.follow_request`), and today it probably offers a plain follow whatever the target user's visibility is. When the target has visibility "authorized", the follow should be recorded with `accepted` set to false, and the row should show that a request is pending rather than that the user is already followed. I expect the row binding to read the user's visibility and choose the toggle's label from it. The server-side follow handling probably also needs to store `accepted` from the target's visibility. I still need to check how the server fixture builds the `follows` entry and what `server.store.follow(me, 3)` returns.

The test signs in and marks user 3 as "authorized". It then reaches the find-friends screen from the feed tab's add-friends button and finds the "Jonas K." row by its text. It pins three things: the toggle starts as "Request", the stored follow has `accepted` false, and the label becomes "Requested…" after the tap. The socket round trip is asynchronous, so the test settles up to five times until the `follows` table is not empty instead of assuming one settle is enough.